The sign panel binding no longer lines up with the code around it. Its generated superclass now exposes the sign data field under a new name, and the click listener interface it implements now calls a different method. The binding needs to follow both renames so the project builds and both click sources still reach the current sign actions.

Today SignPanelBinding writes the incoming SignActions into mSignData in setSignData. It implements the click callback as handleClick(int sourceId, View view). Source 1 is the positive button and source 2 is the banner image, and each case reads mSignData into a local before the null check. The same renames are happening in the sibling bindings (OptionListBinding, WebDialogBinding2, CoinsBinding2, HalloweenActivityBinding): the field drops its "m" prefix and the callback becomes _internalCallbackOnClick. So this class probably no longer compiles. Its @Override no longer matches anything, and the field it assigns is gone from SignBinding.

I keep the fix to a plain rename. I assign this.signData in the setter, rename the override, and read this.signData in both cases. The this. qualifier matters because the local in each case is also called signData, and a bare name would refer to the local itself. The local copy stays, so the null check and the call still use one reference. A click before any SignActions is set must still do nothing. A test should cover that, and check that setting the data still marks bit 0 dirty. The comments still mention mSignData and handleClick, and other bindings still need checking for the same mismatch.